Several small helper classes that work on a BaseActivity store it in a field and constructor parameter named `fragment`, even though the object is an activity. The misleading name makes the code harder to read and maintain. The field and parameter should carry a name that matches what they hold.

BooleanResultCallback keeps a public final BaseActivity field called `fragment`, along with `self`. In onActivityResult it calls showLoading(null) on it and passes it to launchPictureResult. The value is always a BaseActivity, so the word "fragment" is simply wrong and suggests a Fragment lifecycle that does not apply. Sibling classes have the same problem: UriResultCallback, DismissDialogClickListener, ToolbarButtonRunnable, AppUpdateClickListener, GraphRequestCallback, HideLayoutRunnable, ShowLayoutRunnable and DismissProgressRunnable. I'll rename the field and the constructor parameter to `activity` across all of them, which keeps them consistent.

This is a pure rename. Behaviour, argument order and types stay the same. Because the field is public, I still need to search for any Kotlin or Java callers that read `.fragment` on these classes and update them. Positional constructor calls are unaffected, and Kotlin cannot use named arguments with these Java constructors, so none can break. No new test is needed beyond a successful compile and the existing ones still passing.